The field `pendingIndex` in `GameScreen` and the local `cm` in the surface-handling block have misleading names. They do not hold an index. They hold a small vertical offset: it is set while the player's car is on certain surfaces, rescaled once it leaves a band, and cleared when the car is stopped. The renderer then feeds it into `projectY` for the player's own entries. Please rename them to say what they are, so the shake logic is readable. Behaviour must not change.

Right now `pendingIndex` is set in the update path when `carModes[0] != 5` and `controlState == 1`. `classifySurface()` returns 1 through 4, `cm` becomes 204, and it is forced back to 0 when `carSpeeds[0] == 0`. If `cm` is nonzero and `pendingIndex` is at or beyond ±136, the value is scaled by `AssetLoader.mulFixed(pendingIndex, -3276)`. That is a sign-flipping damp. Otherwise it is set to 204. The other `GameScreen` passes the field to `BaseCanvas.projectY` when it places entries -1 and -20. So this is a per-frame vertical jitter on rough surfaces, and the name "pendingIndex" sits awkwardly next to the real index fields `frameIndex` and `lastIndex`.

I'll rename the field to `wobble` and the local to `wobbleStep`. I'm not pulling this into a helper or a named constant. A pure rename keeps the behaviour exactly as it is and the review simple. The existing comment about the ±136 band still holds word for word, so it stays.

The field is protected, so both `GameScreen` declarations and every use site have to move together. That covers the two `projectY` calls and any subclasses, and I still need to search the subclasses for references. Nothing about the comparisons changes: inclusive bounds at -136 and 136, reset to 0 when speed is 0. A useful check compares the offset over a few frames on each surface class, before and after. At nonzero speed I expect 204, then a damped sign-flipped value once it leaves the band, and 0 when stopped.